The filter stack only works on PdfBufferStream today, so a PdfStream cannot have its data decoded or encoded through FilterFactory. Predictor and decryption filters should accept any stream dictionary that carries the parameters, so both stream kinds share the same filter pipeline.

Right now PredictorOutputStream's constructor takes a PdfBufferStream as its second argument. That object is the stream whose own dictionary is consulted for filter parameters. PredictorDecoder, PredictorInputStream and DecryptInputStream are typed the same way. As far as I can tell, none of them needs anything buffer-specific from it; they only read dictionary entries. PredictorInputStream's findParam is one example: it looks a parameter up in the decode-parms dictionary first and then in the stream. Because of that narrow type, FilterFactory cannot route a PdfStream through wrapDecodeStream/wrapEncodeStream, since it is not a PdfBufferStream.

My fix is to widen the parameter to PdfDictionary2 and drop the PdfBufferStream import. I prefer this to adding parallel constructors or overloads for PdfStream, because those would duplicate the predictor setup. Widening is source-compatible for existing callers, probably because PdfBufferStream is a PdfDictionary2, but I still need to check that. The PredictorDecoder(PredictorOutputStream, …) constructor must change together with this one, and so must FilterFactory's private helpers. A test should encode and then decode predictor (and ideally encrypted) data through both a PdfBufferStream and a PdfStream, and check that the round trips match byte for byte.